The Robolectric tests for the quizzes and the card screens each carry their own copies of the same helpers. These include opening a row of the Words or Phrases menu, fetching the latest dialog and its message, building the expected results text, and reading a tab-separated assets file. Each test class also resets a different subset of MyApp's static fields when it tears down. Keeping these in step by hand is fragile. A missed reset can let one test's state leak into the next. I want one shared set of helpers and one place that resets app state, with the tests behaving exactly as they do now.

The writing-quiz test class currently defines its own static `dialog()`, `message(AlertDialog)` and `data(String path)` helpers. The last one opens an assets file, splits it into lines and keeps the first two tab-separated columns in a LinkedHashMap. The class also has a `score(int, int)` method on its inner Quiz class, which builds the "Correct=…\nWrong=…\nTotal=…" text from MyApp's labels. Its `quiz(...)` helper starts the activity, clicks the home button for Words or Phrases, waits, picks a list row by fragment type, and clicks the child of `listView1`. The choice-quiz and cards tests have near-identical copies of the same helpers. The cards test has its own `open`/`row` pair, and the choice test has its own dialog lookup and a `message(int, int)` score builder.

The teardown here also resets `voice_f_mute_t`, `w_t_p_f`, `view_title` and `eng_group_name`. The cards test resets an overlapping but different set, and the choice test resets only `voice_f_mute_t`. That mismatch is the real risk. Whichever class happens to run first decides what the next one sees. AppRun already has a reset block that sets `voice_f_mute_t`, `music_t_mute_f`, `group_name`, `w_t_p_f` and the screen sizes. It is probably run on every start, so the natural fix is to add `view_title` and `eng_group_name` to it and drop the per-class teardown lines. Only the ShadowMediaPlayer reset stays in this class's `tearDown`.

I'll move the helpers into AppRun as static methods and import them statically, rather than creating a base test class. The test classes already depend on AppRun for `start`, `shown` and `idle`, and a base class would force one runner setup and lifecycle onto every test. The menu navigation becomes two pieces: one for tapping a row on the current list, and one for the home button followed by a row. The cards test needs the bare row tap after navigating up with the action bar. The quiz test here needs the combined form, and its row-number mapping by fragment type stays in the quiz helper. The extra `shown` call after the row tap happens inside the shared helper, so the fragment returned is the same one the old code asserted on.

One subtlety concerns `score`. If I import `AppRun.score` statically and leave the Quiz inner class with its own `score` method, the inner method would shadow the import inside Quiz. It would also be easy to confuse with it elsewhere. So the inner method goes, and call sites change from `q.score(...)` to the plain `score(...)`. The text format does not change, so the asserts against `results()` and the share dialog still compare the same strings.

For `data`, the shared version takes a full assets path. Its doc comment gives "nameTrans/Swedish.txt" as an example. Callers in the choice test move to full paths like that. I need to check that the calls in this file already pass full paths, which they probably do since the helper was identical here. The IOException is still wrapped in an AssertionError, so a missing file fails loudly rather than yielding an empty map. After the move, the imports for ListView, ShadowDialog, RuntimeEnvironment, InputStream, StandardCharsets and LinkedHashMap are dead in this file and should be removed. Map and ArrayList are still used.

There is no new behaviour to test. The existing tests are the check. Every assertion in the writing, choice and cards tests should pass unchanged after the move. That includes the results text, the share intent subject, the dialog message and the fragment type reached from each menu row. Ideally they should also pass in any order, which the centralized reset is meant to guarantee.